The restart test is not honest about what it tests. It lets the shared server setup do an empty first start. Then it writes the admin's edited config, messages, levels and player-data files into that server's folder, resets the level manager's loaded configuration by hand, and starts a second host while the first is still running. So it checks two live servers sharing one folder and patched static state, not a server that starts cleanly on files an admin prepared. I want the test to start a single server once, on the edited files already in place.

Right now ServerTest's startServer deletes the class's folder under target/servers and starts a Host on it. RestartTest's own @BeforeAll runs after that. It writes four yml files into plugins/KitPvP/, reloads LevelManager.config from LevelManager.dataFile, and starts a second Host on the same folder. Its comment explains why the first host is never stopped: stopping it would load the player data under that server's levels. The manual reload of LevelManager.config stands in for what a fresh JVM would do. So the test depends on stale static state being patched correctly, and it leaves an extra host running.

The simpler model is that the files exist before the one and only start. So the base class should write them. I'll give ServerTest a protected static map, edited, from file name without ".yml" to its text. I'll use a LinkedHashMap so the files are written in a fixed order. startServer writes each entry after the folder is wiped and before the host starts, and creates plugins/KitPvP/ first with mkdirs, because on a clean folder it does not exist yet. Then RestartTest needs no @BeforeAll, no write helper, no Host of its own, and no LevelManager import.

There is a catch in the order of events. A subclass can't fill the map from its own @BeforeAll, because the superclass's @BeforeAll runs first. So RestartTest fills it in a static initializer. But calling the static startServer on ServerTest does not by itself initialize RestartTest. So startServer loads the test class with Class.forName and initialize set to true, using ServerTest's class loader, and takes the folder name from that class. The static block cannot throw a checked exception, so getBytes("UTF-8") must become getBytes(StandardCharsets.UTF_8) when building Olga's UUID.

Other test classes that leave the map empty should behave as before. They still get a wiped folder and one start. Whether anything else referred to the removed write helper or to the second-host setup still needs a check. The existing tests in RestartTest should pin down the outcome. They cover coins and level gain per kill from the edited config, the custom kill message, level names and the knight command from levels.yml, and Olga's stored stats, kits and level King. All of these are now read by a single server's first start.